After a user refuses the phone-state permission once, the login screen never asks for it again. The request is skipped silently, so the device information that depends on it is never read. The login screen should ask for READ_PHONE_STATE again whenever it has not been granted, including after an earlier refusal.

In LoginActivity, when checkSelfPermission says READ_PHONE_STATE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. That method returns true in exactly the case we care about: the user has already declined once. So after one refusal the branch does nothing. No rationale is shown and no request is made, and the TelephonyManager path in the else branch is never reached. One fix would be to add a rationale dialog in that branch, but nothing here builds one, and the need is only that the request is made again. I'll drop the rationale guard and always call requestPermissions when the permission is missing. The result still comes back through onRequestPermissionResult. If the user has chosen "don't ask again", the system probably denies without showing a prompt, which is no worse than today.

The test should make shouldShowRequestPermissionRationale return true for READ_PHONE_STATE through the Robolectric package-manager shadow, then launch the activity. It should assert that the last requested permissions are exactly READ_PHONE_STATE.